GIF sharing leaks resources. If an IOException happens partway through encoding, the frames input file and the GIF output file are left open. The media scanner connection also stays open after a scan finishes. Both should be released every time, including when errors occur, so repeated shares do not pile up open files and connections.

Today encode() opens a DataInputStream over the frames file and a FileOutputStream for the GIF. It closes them by hand only at the end of the success path, just before returning true. Any IOException from writing the header, reading frames or compressing jumps to the catch, and neither stream is closed. A failure in opening the output file leaks the already-opened input. The simplest fix is try-with-resources on both streams. They close in reverse order whichever way the block exits, and the existing catch (IOException) and return values stay as they are. An exception thrown by close() also reaches that same catch. Nesting try/finally would also work but is more verbose.

Separately, onScanCompleted() never calls mScanner.disconnect(), so the scanner stays bound. I'll disconnect first thing inside the UI runnable, before updating the dialogs. A test should force an I/O failure mid-encode and check that both files are closed, and check that the scanner disconnects after a completed scan, including when the uri is null.